The voice-recording presenter still uses old helper names that other screens have moved away from. It reads the lyrics draft with the old scoped-data lookup, opens the preview screen from the fragment and not the page navigator, and logs render statistics through an older stat call. It should match the current helper APIs so that it keeps compiling and behaves the same as the rewrite and share screens.

Right now VoicePresenter gets MVDraftScopedData for the lyrics scope through getScopedDataStoreManager().getDataById. It goes to MVPreviewFragment by passing `fragment` to PageNavigator.openFragmentIn. It reports "gallery_audio_render" and "gallery_audio_render_end" with StatUtils.statCustomEvent. Around the same code, RewritePresenter is moving to scopeIdManager, getOrCreate and clearScope and opens screens through openFragmentIn(navigator, ...). The share and face-swap screens are putting their different stat calls (onEvent, sendEvent, logEvent) under StatUtils.trackEvent. I'll bring this presenter to the same names: getOrCreate for the draft data, navigator as the first argument to openFragmentIn, and trackEvent for both render events.

One behaviour point needs care. getOrCreate probably builds an empty MVDraftScopedData if none exists, where before the lookup may have returned the stored one or failed. The scope id is still checked first and throws RuntimeException if it is missing, so a missing scope still fails loudly. This presenter's other branch, and the rest of its navigation, still need a look for leftover old calls. A test should check that the preview opens through the navigator, that both event names reach trackEvent unchanged, and that the draft read back is the one RewritePresenter stored.